The composable preview lambdas in ComposableSingletonsOptionMenuKt have opaque hash-like names such as `lambda$1031582342`, and comments in neighbouring files cite them by those names too. Nobody can tell what a property renders or which one a Surface wrapper wraps without reading its body. They need descriptive names that say what each menu shows and whether it sits on a Surface. Behaviour must not change.

The object holds four properties. Two build an OptionMenu: one with only DownloadTranscript available, one with OptionMenuConstants.options. Two wrap those in a Surface by passing the other property as content. The names are backtick-quoted strings of lambda$ and a number, unclear in meaning, so every reference is a guessing game. I'll name the menus by their content, downloadTranscriptMenu and defaultOptionsMenu, and give the wrappers an OnSurface suffix. That matches the idleMenu/idleMenuOnSurface scheme I'm using for the EndConversation singletons, so the whole set reads consistently. A comment-only fix would leave the opaque identifiers in every call site, so renaming is the better choice.

The order of declaration need not stay as it is. The existing comment says object properties initialize in declaration order, but each wrapper reads the lambda it wraps only when its own body runs. Any callers probably still use the old names, and I need to find and update them, and also any comments that cite them, as I'm doing in the ConversationHeader doc. A test or preview check should confirm that each wrapper still renders its own menu and that the module compiles with no reference left to the old names.